The two push tests that wait for a service update to reach the app's main handler are unreliable. Today they step the main looper one task at a time and look for the app handler's -1 message in the queue. But the looper can be idled elsewhere, for example by a service controller, and then the message runs before the test sees it. When that happens the test times out even though the update did arrive. I want these tests to reliably observe that the update reached the app, no matter who drains the main looper.

Right now both tests call a helper, stepUntil, that casts the main looper's shadow to ShadowPausedLooper. It then loops until a BooleanSupplier holds, with a 15-second deadline. On each pass it sleeps 20 ms if the looper is idle, and otherwise runs one task. The condition it waits for is app.mainHandler.hasMessages(-1). The idea is to catch the -1 message while it is still queued, before it executes.

That only works if the helper is the only thing running main-looper tasks. Once anything else idles the main looper, the -1 message is posted and consumed between two checks. A service controller may do this. After that, hasMessages(-1) never becomes true again, and the helper just waits until "timed out" fails. The test is checking a brief state of the queue instead of an event, so it depends on timing.

The fix is to record the event at the moment it happens. After the first idle has bound the service, I register a second callback on app.familyService. The service probably notifies its callbacks in one pass, so my callback's onUpdated runs in the same round as the app's. The app's callback is what enqueues the -1 message on the main handler. Inside onUpdated I post to the front of the main queue a runnable that checks app.mainHandler.hasMessages(-1) and adds 1 to an AtomicInteger if the message is there. Because the runnable sits at the front, it runs before the -1 message, whoever drives the looper. The test then waits with ServerRule.waitFor until the counter is above zero. That counter is a value that stays put once set, not a queue state that disappears.

I considered other approaches. I could instrument the app's handler for what -1 does. I could keep stepping and try harder to stop other idlers. The first means touching app code. The second fights code I don't control. Counting only when the -1 message is actually queued keeps the original meaning of the assertion: the update has to reach Mibetro's handler, not just my own client.

There are some edge cases. The comment's claim that my client is called in the same round as the app's is an inference about how the service walks its callback list. I should check that it delivers to all registered callbacks together, and that my callback is not called before the app's has posted. If it is called first, the front-of-queue check would find no -1 and add nothing. I also need something to run the main looper while ServerRule.waitFor polls, or the posted runnable never executes. I should confirm waitFor's polling and its timeout fit this use. Registering after ShadowLooper.idleMainLooper() matters because familyService is only set once the service has bound.

Other changes follow. I need imports for Handler, RemoteException, IRemoteServiceCallbackStub and AtomicInteger. The BooleanSupplier and ShadowPausedLooper imports go, along with stepUntil itself. The tests should still pin down the same facts. In the registration test, the registration id ends up in prefs under push_registration_key and reaches the server. In the error test, an incomplete push starts no ApkDownloader and posts no notification, and a registration error still produces an update that reaches the app's handler.